Several UI classes use placeholder local names such as `d0`, `w0`, `w1` and `temp`. In the library module configuration dialog, the `GridData` for the main composite is called `d0`, which says nothing about its role. These variables should have descriptive names so the layout code reads clearly, with no change in behaviour.

In `LibraryModuleConfigDialog`, the dialog area builds a composite with a one-column `GridLayout`. It fills a `GridData` from `SwtUtil.gdfill()`, sets `widthHint` and `heightHint` from the stored `WIDTH` and `HEIGHT` settings, and passes it to `setLayoutData`. The variable is named `d0`, as though it were one of a numbered series, but there is only one. I'm renaming it to `gd`. That is short but still reads as "grid data", and it matches the same pattern in `LibraryModuleRefDialog`, which I'm renaming the same way.

This is a pure rename inside one method. The variable is local, so nothing outside that method can refer to it. The resize listener that stores the size in settings is untouched. The other classes get the same cleanup: `w0`/`w1` become `nameWidth`/`versionWidth`, `temp` becomes `element`, and the `descriptors` parameter becomes `elements` because it also holds projects. No new tests are needed. A compile and a quick check that the dialog still opens at the remembered size are enough.